The chat screen compares and creates messages by sender type using bare string literals: "agent", "locked_thread", "typing_message" and "system". These strings are scattered through the fragment. A typo or a later rename in the message model would silently break things like the agent name in the subtitle or the closed-thread banner, with no help from the compiler. The chat screen should refer to sender types through the message model's shared definitions, so every place uses the same values.

Right now the fragment hard-codes sender-type strings in four places. It looks for the agent name by checking `m.sender.equals("agent")`. It builds the closed-thread notice with "locked_thread", the typing bubble with "typing_message", and the welcome message with "system". These values are a contract between the fragment and whatever renders each `Message` by its sender. That renderer is probably the adapter or the view-type logic, and I still need to check where it reads `sender`. If any copy drifts, the agent subtitle or a bubble type quietly stops working.

I'll point each of these four uses at named constants on `Message` (AGENT, LOCKED_THREAD, TYPING_MESSAGE, SYSTEM) instead of keeping them as local constants in this fragment. The model class is where the sender concept lives, so other consumers can share the names too. The constants must hold exactly the same strings as today, because messages from the server presumably carry "agent" as raw text and must still match. An enum is tempting, but `sender` is a String filled from incoming data, so changing its type would reach well beyond this file.

If `Message` doesn't declare these constants yet, they have to be added there with identical values. It's worth checking the rest of the project for other literal uses of the same strings so they can be moved over consistently. Behaviour should stay the same. A test should confirm that each constant equals its old literal, and that a message with sender "agent" still sets the subtitle from its `userName`.